When sending a gift, a user can pick SMS and enter a phone number, then switch to email and enter an address, then change their mind and select SMS again. In that case the order must go out to the phone number they entered, not the email address. Nothing currently checks this back-and-forth path, so a gift could silently be sent to the wrong destination without anyone noticing. This path needs test coverage.

The existing tests in this class drive the gift flow end to end. They log in as U1001 and sync. Then they fill the transfer screen, land on SelectSendModeActivity and check the order that gets handed over. None of them covers switching send mode after both a phone number and an email address have already been captured. I suspect the mode screen keeps the two destinations separately and picks one by which radio is selected. If so, the risky case is the last entry winning regardless of the final selection. I am not changing production code here, only pinning the behaviour with a test.

The test taps r_message and opens the started InputPhoneNumActivity from its intent. It types 13911112222, confirms, and feeds the result back with receiveResult. It then does the same with r_email and InputEmailActivity. Next it taps the i_messageradio radio itself, not r_message, so no fresh phone prompt is launched and the stored number has to be reused. It picks a send date through the dialog's b_confirm, taps b_next, and calls handedOver.

The assertion reads the last entry in gifts().orders and expects SendDestination to be the phone number. That guards both against the email leaking into an SMS order and against the phone being dropped when email was entered. Checking the last order avoids depending on how many orders earlier steps created. If it fails, the fix belongs in how the mode screen resolves the destination at b_next, and that still needs a look.